The club map renderer is hard to read and maintain. Its map, markers and marker options are typed with unclear short names, and its calls are bare letters such as a(), c() and a field called i, so nobody can tell from the code what they do. The surrounding map code (the marker collection, the club map activity and the club location presenter) is moving to the Google Maps SDK's own map and marker types. The renderer has to accept and hand back those same types. Drawing, selection highlighting and tap handling must behave exactly as they do today.

Today the renderer holds its map as y1.f.a.b.m.b and its markers as y1.f.a.b.m.i.b. On each render it first resets every pending marker's icon to club_marker_default by calling marker.a(...). It then calls c() on every marker in markerItems and clears that map. For each ClubMapMarker it builds a y1.f.a.b.m.i.c through .a(item.location) and sets the field i to the selected or default drawable, depending on whether the location equals selectedPosition. It adds the marker with map.a(options) and records it as selectedMarker when it is the selected one. onMarkerClick looks the marker up in markerItems and hands the club to itemClickListener. Reading the code, a(), c() and i only make sense once you already know they mean set the icon, remove the marker and the icon field.

The real pressure comes from the neighbouring code. MarkerCollection, PrideRelActivity and ClubLocationPresenter now hold a GoogleMap, a Marker, a CameraUpdate and a BitmapDescriptor. If this class keeps the old types, the activity cannot pass its GoogleMap to the constructor. It also cannot build a PendingMarker from its Marker-typed selectedMarker. So the field, constructor, map key, onMarkerClick parameter and PendingMarker types all move to GoogleMap and Marker. The calls become setIcon, remove, MarkerOptions().position(...), the icon field and map.addMarker(options).

I am doing a straight rename rather than wrapping the old types in an adapter or casting at the boundaries. A wrapper would add a layer that simply mirrors the SDK, and casts would hide mismatches until runtime. I am also leaving the icon helper w1.a.b.b.g.e.b alone, because the activity already assigns its result to a BitmapDescriptor. The listener interfaces that MarkerCollection still implements under short names are out of scope here.

The logic must not move. I keep the exact equals check against selectedPosition, and the order stays the same: reset pending icons, remove old markers, then add new ones. Marker identity as a HashMap key has to behave as before, which it probably does because the runtime class is unchanged. I still need to check that ClusterItemClickListener.onClusterItemClick takes a Marker now, since onMarkerClick passes one straight through. I also need to confirm the icon field on MarkerOptions is assignable from this package, since I keep a field write rather than a setter.

A test should render a list where one club's location matches selectedPosition. It should check that exactly that marker becomes selectedMarker with the selected icon and that the others get the default icon. A second render should show that the earlier markers were removed and markersToRefresh was emptied after their icons were reset. onMarkerClick should return false for an unknown marker or when no listener is set, and should otherwise return the listener's answer for the matching club.